Pin toggling in the dock still relies on in-house collection helpers such as IterableUtil and ListUtil. Nearby launcher code uses short helpers with unclear names for the same jobs. The result is hard to read, and ListUtil.getOrNull puts the index before the list, which is an easy argument order to get wrong. I want this code to use the standard Kotlin collection functions directly. Adding and removing a pin and choosing the neighbour to focus after a removal must work exactly as they do today. This makes the code easier to follow and lets the old helpers be retired later.

Today DockAction collects the package names of `apps` into an ArrayList. It sizes that list with IterableUtil.sizeOrDefault. It then toggles `key` in the pins with ListUtil.plus or ListUtil.minus and wraps the result in a new ArrayList for PinnedApps.setPins. After a removal it looks for the entry at indexOf + 1 with ListUtil.getOrNull(index, list). If nothing is there, it steps back to indexOf - 1. The standard replacements are CollectionsKt.collectionSizeOrDefault, plus, minus and getOrNull. The main trap is getOrNull: the standard function takes the list first and the index second, so both call sites need their arguments swapped. collectionSizeOrDefault also needs an explicit default. I pass 10, but I still need to check what default sizeOrDefault used. That number only sets capacity, though, so a different value would not change what ends up in the list.

I keep the `new ArrayList<>(...)` wrapper around plus and minus. setPins then still receives a mutable ArrayList, whatever type the standard functions return. I also need to confirm that ListUtil.minus removed only the first occurrence, as the standard minus does. Otherwise a duplicated pin would behave differently. The edge cases come from the neighbour logic. Removing the last entry finds nothing at indexOf + 1 and falls back to the previous one. Removing the only entry moves the index to -1. The standard getOrNull returns null for a negative index, so null still reaches the task, as the existing comment describes.

The same move to standard functions runs through KeyEventHandler, PinnedApps, ShortcutLoader, DeviceRegistration and AppRepository, so those are updated alongside. Tests should check that toggling adds a missing key and removes a present one. They should also cover neighbour selection for a middle entry, the last entry and a single-entry list, where the result must be null.